The list adapters, starting with the recharge amount adapter, pass raw integer literals for view IDs, colors and drawables to the ViewHolder. Nobody can tell which view or color a number means, and any change to the resources can silently point them at the wrong thing. They should refer to resources by name, with unchanged behavior.

In RechargeMoneyAdapter.bindView, every call to the ViewHolder except getConvertView uses a bare integer. One number stands for the amount text view and another for its layout. Two numbers are colors and two are drawables. The method sets the amount text with "学币" appended, applies the unselected color and the unselected bordered background, and attaches the click listener. When selectedMoney equals the item's rechargeMoney, it switches to the selected color and the selected background. The numbers are only valid while the generated resource table stays the same. Reading them tells you nothing, and adding any resource can shift them. I am replacing each one with its symbolic reference from the generated R class. That is the normal approach and it needs only an import of com.taltatia.hewk.R.

Each number has to map to the right name. The text view becomes recharge_money_item_text and the layout becomes recharge_money_item_layout. The colors are orange_price and recharge_money_selected, and the drawables are the unchecked border and login_button_red_unpressed. Mixing them up would still compile, so this needs a careful check. The selection logic stays exactly as it is. The other adapters, such as IncomeAdapter, TeacherCourseAdapter, SearchCourseAdapter and SectionsAdapter, get the same treatment with shared names like orange_price and green_free. A test should bind selected and unselected items and check the text, the color and the background on each view.